The PGN header model stores each player's Elo rating in properties called white and black. PGN uses White and Black as the tags for player names, so those names suggest they hold the names. The exporter already writes the values out as WhiteElo and BlackElo. Anyone reading the turn code or the exporter can easily mistake a rating for a name. I want the header's rating properties and their accessors named for what they hold. Saved games, the JSON format and export output must stay exactly as they are.

Today PgnHeader keeps two strings, white and black, both defaulting to "?", and their Javadoc points at the [White] and [Black] tags. Every caller puts a rating into them. ChessTurn.setRoundAndWhiteElo and setBlackElo pass myElo into setWhite and setBlack. The JSON serializer writes getWhite and getBlack under the "WhiteElo" and "BlackElo" keys, and the deserializer reads them back the same way. PgnExporter emits them as [WhiteElo] and [BlackElo] and takes player names from elsewhere. The behaviour is consistent, but the names are misleading. The fix is a plain rename to whiteElo and blackElo, with matching getters, setters and Javadoc. I considered keeping the old accessors as aliases, but that keeps the ambiguity alive. Every caller needs updating, including the exporter's "?" check.

The on-disk formats must not move. The JSON keys "WhiteElo" and "BlackElo" stay as they are. In the Parcelable code only the field names change, and the write and read order stays date, round, result, whiteElo, blackElo, site, event. Any other callers of the old methods probably need the same rename; the compiler will flag them. For tests, I want a JSON round trip through ChessTurn that keeps both Elo values. I also want a Parcel round trip of PgnHeader, and export checks that a "?" value omits the Elo tag and a real value emits [WhiteElo "…"] and [BlackElo "…"].